The network and system provider factories are typed against unclear short names (k0.c.c for the factory interface, m0.a.a for injected providers, n0.m.c.k for null checks). These names say nothing about what they are, and that makes the DI wiring hard to read, check, and extend. The UserAgentClientProvider and its sibling factories should refer to the standard dependency-injection and Kotlin runtime types by their real names. Behaviour should stay the same.

Today UserAgentClientProvider implements k0.c.c and holds its Context and UserAgentProvider dependencies as m0.a.a fields. In get() it requires the NetworkModule to be non-null, runs n0.m.c.k.e on context and agentProvider, and returns a fresh ApiRequestInterceptor. The short names are unclear. From their use they probably match Dagger's Factory, javax.inject.Provider, and Kotlin's parameter null-check intrinsic. I am switching to those fully qualified names: dagger.internal.Factory, javax.inject.Provider<Context> and javax.inject.Provider<UserAgentProvider>, and Intrinsics.checkNotNullParameter with the same "context" and "userAgentProvider" messages. The other choice would be a small adapter over the old names, but that keeps the confusion alive. A plain rename keeps the logic as it is.

The constructor signature changes, so everything that builds this factory has to pass javax.inject.Provider now. That includes the new component wiring, and the sibling factories such as OkHttpClientProvider, PackageManagerProvider and AutoCompleteServiceProvider get the same treatment, with checkNotNullExpressionValue standing in for the k.d calls. I still need to check whether anything else refers to the old types. A test should confirm that get() still returns a new ApiRequestInterceptor on each call, and that a null module, context or agent provider still fails at once.